The game state uses generic names such as totalCount, remainingCount, usedCount, firstOptionOn and secondOptionOn. Nobody can tell what they hold without tracing their uses, so the tests and the results screen are hard to read. Each should be named for what it actually tracks.

The results screen shows totalCount, remainingCount and usedCount next to texts 137, 138 and 139. remainingCount is set from m[8] at mission start and refreshed from world.bombCount after a successful dropBomb, so it is bombs left. usedCount starts at zero, and a mission test expects it to become 1 after the player loses health and the glass breaks, so it counts hits taken. It also gates the extra 150 in missions 4, 7, 9 and 10. totalCount feeds the score and the first results line, so it is probably the number shot down. firstOptionOn gates song playback and is set from the sound question, so it means sound on. secondOptionOn triggers the 300 ms vibrate when it turns on, so it means vibration on.

I am renaming each field to shotDownCount, bombsLeft, hitsTaken, soundOn and vibrationOn. I am also renaming applySecondOption to vibrate and toggleOption to toggleVibration, and updating every reader: the renderer, GameCanvas, and the campaign, mission and screens tests. Behaviour must not change. The existing score assertions, such as 200 + 150 + 3000 − 12 × 60 + 150 + 150 dropping by 150 when a hit is taken, should pass unchanged under the new names.